When a list item's URL points to a file (its last path segment has an extension that is not .xml, .shtml, .shtm, .html or .htm), the list still sends it to the old download screen. The push notification service already opens such files in the newer file document screen. List taps should open file documents the same way, so users get one consistent experience wherever they open a file.

Today, in ListBaseFragment, an http or https sDocUrl is routed by its suffix. The .xml, .shtml and .shtm URLs go to DocumentDetailActivity. The .html and .htm URLs, and URLs whose last segment has no dot, go to DocWebViewActivity. Every other dotted last segment counts as a file, and the fragment sends it to Download2Activity with the URL in the bundle under "url". The new PushService already imports FileDocActivity for opening pushed messages, so the list is now the odd one out. The fix is to point the file branch at FileDocActivity. I keep the same bundle key, on the assumption that FileDocActivity reads "url" the way Download2Activity did. I still need to check that it does.

I keep the branch logic and the suffix rules unchanged and only swap the target class, the import and the routing comment. A small routing helper shared with the push service might tempt me, but that would widen the change. Other places may still launch Download2Activity, and the manifest entry needs checking too, so a project-wide search is due before the old screen is dropped. A test should pin down that a URL such as one ending in .pdf resolves to FileDocActivity with "url" set to the original URL, and that .htm and extensionless URLs still go to DocWebViewActivity.